In ContentCache.fetch, the scanner that splits the comma-separated request parameter is named "psvs". The name suggests pipe-separated values, but the input is split on commas, so it misleads anyone reading the parsing loop. It should have a name that says it yields tokens, with behaviour left exactly as it is.

Right now fetch builds a DelimitedScanner over param.getBytes() with ',' as the delimiter. It pulls tokens in pairs: a name, then a value if hasMore() still holds. Each pair is trimmed and stored in the request Hashtable, and a trailing name with no value is dropped. The variable "psvs" reads like "pipe-separated values", which contradicts the comma delimiter sitting right next to it. I'm renaming it to "tokens", because that is what the loop consumes.

This is a pure local rename. The delimiter, the pairing logic, the trimming and the odd-count case all stay the same. The variable is local to fetch, so nothing else in the file or project should need to change. I'm not changing the parsing or the getBytes() charset behaviour at the same time, so the change stays easy to review. If a test exists, it should still confirm that "a, 1, b, 2" maps to the pairs a→1 and b→2, and that an unpaired trailing name is ignored.